When masking or unmasking a document fails, the privacy switch on the document details screen should reliably flip back to its previous position, without firing the listener again. Coming back from full-screen view should also leave the screen working as before.

In the error branch, DocumentPrivacyObserver finds the switch as a SilentSwitch and calls setCheckedSilently. To get the current state, though, it looks the same view up a second time, typed as android.widget.Switch. If SilentSwitch is not a subclass of that class, which I still need to confirm, this cast probably fails at runtime, so the revert never runs. Even if it works, the second lookup is redundant. I'll read isChecked from the SilentSwitch the code already has and drop the Switch import. A test should fail the request and check that the switch ends up in its earlier position, that the change listener is not triggered, and that handleRequestError still gets the cause.

In DocumentDetailsFragment, documentView2 is lazy, so each view setup adds the same DocumentViewFragment instance again. After returning from full screen, that second add probably fails. I'll add it only when it is not already added, and test that returning from full screen keeps one working document view.